The activity builders check the API level before passing the launch options bundle, but they compare against a bare 16. Readers have to remember which release that is. The checks should name the Android version they mean, so the intent is clear and consistent across all builders.

When a fragment or a non-Activity context launches the activity, WriteActivityBuilder compares Build.VERSION.SDK_INT against a literal 16. That decides whether to call the overload of fragment.startActivityForResult or b.startActivity that takes the options bundle a, or the older one without it. The nearby comment explains the cutoff, but the number is left unnamed. The Activity branch goes through ActivityCompat.startActivityForResult and needs no check. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays exactly >= 16 and behaviour does not change on any device.

I'm not adding a shared helper or moving the check into the base class. The same pattern appears in TimelineActivityBuilder, VideoActivityBuilder and UserInfoActivityBuilder, and I'm changing those the same way so every builder reads alike. The edge case is a device on exactly API 16, which must still receive the options. A test should confirm that, and confirm that API 15 falls back to the calls without options.